Across the app, MessageDialog is built with bare integers such as 3 and 1 to choose the dialog style. Readers cannot tell what kind of dialog a call shows, and a wrong number slips through unnoticed. Each call site should say plainly which dialog type it means, with no change in behaviour.

In CreateCustomerActivity, the dialog for a lost network connection and the dialog for a failed create-customer response both call new MessageDialog(context, 3) with the "oops" title. The 3 only makes sense if you already know MessageDialog's type mapping. Other screens do the same: fund transfer, transactions, beneficiaries, splash and accept-payment all pass 3 for warnings, and AcceptPaymentActivity passes 1 for errors. I want each type to have a name on MessageDialog, WARNING_TYPE and ERROR_TYPE, and to use those names at every call site instead of the literals. I'd rather do that than add a separate builder method per type, because that would touch the constructor contract and grow the change.

The constants must hold exactly the values they replace, 3 and 1. If they don't, every warning or error dialog quietly changes appearance. It's probably worth checking MessageDialog's switch on type while I'm there. Any remaining literal calls in files I haven't reached should be converted the same way. A small test asserting WARNING_TYPE == 3 and ERROR_TYPE == 1 would pin that down.